On the map import screen, the confirm button and the select-all button are mixed up. Code that means to work with the confirm button actually affects the select-all button, and the other way round. So listeners, enabled states and labels end up on the wrong control. A user who taps what looks like "select all" may trigger the confirm action, or the reverse. The binding for this screen needs to give each button field the view it is named after, so that screen code aimed at one button really reaches that button.

In MapImportBinding, bind() looks up each child by resource ID and passes the results to the constructor in a fixed order. Right now the view found under ID 2131296393 is stored as selectAllButton, and the view under ID 2131296697 is stored as confirmButton. From the symptom, those two IDs are attached to the wrong names. Both fields are MaterialButton, so nothing fails at bind time. No cast breaks and no null check fires. Every call on binding.confirmButton simply lands on the select-all control, and every call on binding.selectAllButton lands on the confirm control. That is why the bug shows up only as wrong behaviour and never as a crash.

I could work around it in the screen code by calling selectAllButton wherever confirm is meant. The binding's own names suggest exactly that shortcut. I reject it, because the binding exists to expose layout views under their real names. Leaving it wrong means every future caller has to remember the inversion. So I fix it in the binding itself. ID 2131296393 becomes confirmButton and ID 2131296697 becomes selectAllButton. The field declarations, the constructor parameters and the final constructor call all follow the same slot order, so the two names trade places in each spot together. I keep the lookup order by ID as it is. A missing view still reports the same resource ID in the NullPointerException message.

The constructor signature keeps the same types at the same positions, so anything else that calls it still compiles. Still, any direct caller other than bind() would silently keep passing views in the old sense, so I check for those. Some sibling bindings seem to have similar name-to-view mismatches, for example TrackPointsBinding, ShortcutBinding and IconBarBinding. Those are separate problems, and I handle them on their own rather than assuming the same cause. I also need to check whether the map import screen code has been compensating for the swap by using the opposite field. If it has, correcting the binding would invert the behaviour again, so those call sites have to be brought back to the natural names.

A test should inflate the map import layout through the binding. It should then check that confirmButton and selectAllButton each hold the view whose ID matches the layout's confirm and select-all buttons, and that the two fields hold different views. An interaction test that taps each button and sees the intended action would also catch any leftover compensation in the screen code.